The click listener for QR code result items is hard to read. Its constructor takes an argument called `i`, and the click handler uses a flag called `z` and a second set of locals with a `2` suffix. None of these names say what they hold. That makes the controller-null check and the open-item path easy to misread when someone maintains this code. I want the constructor argument, the flag and the locals in the open-item branch to have names that say what they mean. What happens on click for each action must not change.

Right now the constructor takes `host` and an `int i` and stores `i` in the `action` field. In the click handler, a boolean `z` starts as true and is set to false when the binding's `controller` is null. The copy branch (action 2) and the open branch (the `i == 1` case) then run only when `z` is still true. The open branch reads the binding's controller and item into `qrcoderesultfragment2` and `qritem2`. It takes the item's `intent`, or builds an `ACTION_WEB_SEARCH` intent with `SearchManager.QUERY` set to the item's text when there is none. It starts that intent, shows a toast if starting it throws, and dismisses the fragment. The names hide all of this. `z` really means "a controller is present," and the `2` suffix suggests a second fragment when there is only one.

I am renaming `i` to `action`, `z` to `hasController`, and the open-branch locals to `qrcoderesultfragment` and `qritem`. Because the new constructor parameter has the same name as the field, the assignment has to become `this.action = action`. Without `this`, the parameter would be assigned to itself and the field would never be set. That is the one place where a rename could change behavior, so I am being careful there.

I can drop the `2` suffix because the copy branch's `qrcoderesultfragment` is declared inside the `i == 2` block, which sits under `if (i != 1)`. The open branch is the separate `else` block, so the two declarations never share a scope. The `i` used in the click handler's comparisons is a separate variable from the constructor's `i`, so I am not touching it; where it comes from is worth a quick look. I am also keeping the control flow, the `Objects.requireNonNull` calls, the toast resource and the dismiss call exactly as they are. Tidying the flag logic or the null handling would be a separate change.

A test should pin down that a listener built with action 1 starts the item's intent, falls back to a web-search intent carrying the item text when the item has none, and then dismisses the fragment. It should also check that action 2 reaches the clipboard path, and that a binding with a null controller does nothing for either action. Checking that the constructed listener really acts on the action it was given would catch a missing `this.` in the constructor.